The message dispatch in KLineSocketSubscriber stores the symbol read from each incoming socket frame in a local named `_s`, repeated across the depth, depth-snapshot, bar, market-trades, trades and leveraged-etf-nav branches. The name says nothing, and it sits right next to the field `symbol` that it is compared against, so readers have to stop and work out which value is which. Give this local a descriptive name that makes clear it is the symbol carried by the frame. Behaviour must stay exactly the same.

In the channel switch, each of those branches reads the frame's symbol into a local called `_s`. Most branches read it from "symbol" and the bar and leveraged-etf-nav branches read it from "s". Depth, depth-snapshot, bar and both trade branches then compare it with the subscriber's `symbol` field using TextUtils.equals. The two depth branches also pass it to depthCache.applyDelta. The ETF branch instead checks isSubscribed. The value is always "the symbol this frame is about", but `_s` hides that. It is also easy to confuse with `symbol`, and the whole point of these checks is to tell the two apart.

I'm renaming every `_s` to `frameSymbol`. The name says where the value comes from, and in lines like TextUtils.equals(symbol, frameSymbol) it makes the comparison read clearly. Each declaration lives inside its own braced case block, so reusing the same name in each branch is legal and consistent. I thought about hoisting one read above the switch, but the JSON key differs between branches ("symbol" versus "s"), and hoisting would also change which frames get read at all. So the renaming stays local to each branch.

Nothing else changes. The keys read, the equality checks, the clearBook and snapshotReceived ordering in the snapshot branch, the tradeCache.b calls and the ETF posting all stay as they are. The stray Objects.toString(jo.optJSONObject("data")) calls also stay. Their result is discarded and they are unclear in purpose, but removing them is not part of a rename. The locals are method-scoped, so nothing outside this file refers to them, and no other file needs touching.

This needs no new test, since behaviour is unchanged. Any existing coverage of the dispatch should still pass. That means a matching-symbol depth frame reaches applyDelta, a mismatched one is ignored, and a snapshot clears the book before applying. A compile check is enough to confirm that every branch declares and uses the new name consistently.